The appliance information model used across the app is moving from getter-style accessors to properties: identity through the appliance key, a dedicated display name, and a string-based name comparator for account appliances. The dashboard's appliance sorter still uses the old accessors, so it no longer builds against the reworked model. It should work against the new accessors while keeping the ordering users see: saved custom order first, then by name.

ApplianceSorterImpl persists and restores a user-defined order. When the model list emits, it saves each appliance's identifier via applianceInformation.id(). The stored-order comparator looks up both appliances in storedOrder by that same identifier. The name fallback compares applianceInformation.name(). loadAccountApplianceIds sorts the account's homeAppliances in place with Comparators.NameComparator before mapping them to productTypeName. The neighbouring code already moves to the new surface: the model repo reads moduleManager.moduleList, error notifications pass applianceInformation.key, and the dash tiles read applianceInformation.key. So this sorter is one of the remaining callers of id() and name().

I am changing the accessors and nothing else. The save path and both lookups in the stored-order comparator must switch to key together. If they don't, saved ids never match on lookup and every appliance falls into the missing branch. The name fallback uses displayName. The account sort uses Comparators.StringNameComparator, which should order the same way NameComparator did; I still need to confirm that in Comparators. I am not touching the comparator's asymmetric handling of missing entries, or the mapping to productTypeName in loadAccountApplianceIds; whether that mapping lines up with key-based ids still needs a look. A test should save a list, feed it back in a different order, and check that the result follows the saved key order. It should also check that appliances with no saved position still fall back to display-name order.